The offline-map screen (the activity with a city list tab and a "下载管理" tab) uses naming that does not fit the rest of the UI code. Its map field keeps an "m"-prefixed name, and the helpers it wires up (the download-list adapter, the group and child click handlers for the city list, and the two buttons of the "是否删除此离线包" dialog) are named differently from the matching helpers being reorganised elsewhere. The screen should read consistently with that code and keep its current behaviour exactly: same tabs, lists, refresh and delete confirmation.

This activity creates an MKOfflineMap in onCreate and calls init(this) so that it receives offline-map events. In initView it fills an ExpandableListView from getOfflineCityList(), with click handlers for groups and children. It also fills the downloaded-package ListView from getAllUpdateInfo(), using an empty list when that returns null. updateView reloads the same data. The event callback calls getUpdateInfo(state) for type 0 and refreshes only when the result is not null. onDestroy calls destroy() before super.onDestroy(). showRemoveDialog builds an IosAlertDialog with a "否" button and a "是" button; the "是" button receives the element to remove. None of this logic needs to change. The problem is naming only.

The field is called mOffline, in a style the surrounding code is moving away from. I'll rename it to offlineMap everywhere it is used: construction, init, getOfflineCityList, both getAllUpdateInfo calls, getUpdateInfo and destroy. Because it is package-visible, other classes in the package may refer to it. The group and child click listeners take the activity as their owner, so they are the most likely to use it, and I still need to check them. If one stays on the old name, the build breaks instead of failing quietly, which is the result I want.

The helper classes are renamed in their own files, and this activity needs to follow those names. The city-list group and child listeners become OfflineGroupClickListener and OfflineChildClickListener. The dialog's cancel and confirm listeners become NoOpClickListener and RemoveCityClickListener. Their constructor arguments stay the same: the activity, plus the element for the confirm button. The download-list adapter gets the name OfflineCityAdapter in the com.quavevo.mtde.ui.act package. A different OfflineCityAdapter is already used here for the expandable list with an (activity, list) constructor, so a plain name would be ambiguous or would resolve to the wrong class. I'll qualify the download adapter's name fully in both the field declaration and the constructor call, and leave the expandable-list one as it is. Renaming that one as well would reduce the confusion, but it is outside this screen's change and would touch more callers.

I won't merge the no-op dialog listener with the NoopClickListener added under the fragment package. That one is built from a navigation listener, not from this activity, and I shouldn't assume the two can be swapped. The spelling differs too, so each package keeps its own class.

There are edge cases to keep as they are. The city list passed to the expandable adapter can still be null, as before. The download list is never null after the fallback. The type-0 refresh still depends on a non-null update element. IosAlertDialog dismisses itself after running a button's listener, so the renamed listeners don't need to dismiss it themselves. I also need to search for other users of the old class names, such as layouts, other activities or reflection, and update them.

For checks, the project has to compile with no old names left. A test on this activity should confirm that the downloaded list shows the adapter with an empty list when getAllUpdateInfo returns null. It should also confirm that a type-0 event with a known id refreshes the list, that onDestroy still releases the map, and that the dialog's "是" removes the chosen package while "否" only closes the dialog.